A Google login from the page that asks for an ID token (extra "idtoken") probably does not get one if an earlier login in the same session asked without it. Each login should request exactly what its own call asks for, so servers relying on the token still receive it.

The JS bridge handles a login call with provider "google" by starting Google's sign-in activity for result. The extra field decides whether an ID token is requested. My likely suspect is that the sign-in options or client are built once and reused, so the first call's choice sticks. A page that first logs in plainly and later needs a token to verify the user server-side would then silently get no token. The fix I lean toward is deriving the options from each call's extra, rather than resetting a cached client in some ad hoc place. I still need to confirm where the client is actually held.

The test goes in JsApiTest. It issues two logins in a row, resetting PnUtils.lastClick before each so the click throttle does not swallow the second one. The first call has an empty extra, and I assert that the started intent's GoogleSignIn.EXTRA_ID_TOKEN_REQUESTED is false. The second has "idtoken", and I assert it is true. Reading each flag with the opposite default means a missing extra cannot pass by accident.